The procedure that runs when a player right-clicks the old lady is full of redundant casts on integer literals. Examples are `(int) (1)` for a stack size, and `(int) (200000000)` and `(int) 1` for effect duration and amplifier. The casts do nothing, but they make the calls harder to read and review, and they hide the actual values. The same noise appears in many other procedures across the mod. I want these calls written with plain literals, and the behaviour must stay exactly the same: same items given, same effects, same durations and amplifiers.

Right now the handler picks a branch with a `Math.random() <= 0.5` check. In both branches it gives a `PlayerEntity` source one `BagItem.block` stack through `ItemHandlerHelper.giveItemToPlayer`. It then loops over found entities, and every `GPSEntity.CustomEntity` that is also a `LivingEntity` gets two effects, `Effects.field_76441_p` and `Effects.field_188423_x`. Each effect has duration 200000000, amplifier 1 and both boolean flags false. The stack size goes through `func_190920_e((int) (1))`, and the effect arguments are written as `(int) (200000000)` and `(int) 1`.

All of those are already int literals, so the casts are no-ops. The parentheses around 1 and 200000000 add nothing either. There is no real bug here. The problem is readability. Redundant casts suggest some conversion is happening, and they make the four near-identical `EffectInstance` calls harder to scan and compare between the two branches.

I could pull the duration and amplifier into named constants, or merge the duplicated branches. Either would change structure beyond what's needed, and it wouldn't match the rest of the codebase, where the same cleanup is being applied file by file. So I'll just drop the `(int)` casts and their wrapping parentheses and keep the literals. I'll leave the `(false)` parentheses on the boolean arguments alone, as the other procedures do. 200000000 fits comfortably in an int, so writing it bare compiles to the same constant. Overload resolution is also unaffected, because the argument types stay int.

This change belongs with the matching edits in the other procedures: Citizen1, EarthDefense, PaperShuriken, PhoenixDefense, CloneEntityDies, CreationRebirth, WoodenCage and others. Those get the same casts removed. In PaperShuriken, the `(float)` cast on the damage amount goes too, and the int literal widens to float implicitly. There's no behaviour to pin down beyond equivalence. A test, if any, should confirm that a right-click still gives exactly one bag item. It should also confirm that a nearby GPS entity receives both effects at amplifier 1 with duration 200000000 in either random branch.